The SystemMessageActivity test that agrees to a friend request and then expects recommended people is unreliable. It can see system notices left for account 10001 by earlier tests, because the in-process IM keeps state between tests. It should start from an empty notice list every run.

Today agreesToARequestAndShowsRecommendedPeople logs in as 10007, sends a verify request to 10001 with addFriend, then logs in as 10001 and checks the system message screen. The fake IM lives in the process, so it outlives any one test. Any notices an earlier test left for 10001 are still there. The screen can then show extra or stale entries, and what the test acts on depends on test order.

The narrowest fix is to put 10001 in a known state before the scenario starts. I log in as 10001 first and call clearSystemMessages on SystemMessageService, then go on with the existing steps. That needs the SystemMessageService import. I'd rather not reset the whole IM from the shared FreshApp helper, because I don't know how that would affect other tests. The test should still show exactly the one request from 10007, however the tests happen to be ordered.